The owner's reference to its web view is getting a clearer name across the browser. The new-window handler still reads the page host under the old name. It has to follow the rename and keep working as before: allowed hosts open a new tab, blocked hosts open hidden, and all other hosts get the permission prompt.

In NewWindowRequest.run, the handler reads the owner's current host three times. If exactWhitelist holds it, openNewTab is posted with a 20L delay. If exactBlocklist holds it, createHidden is posted the same way. Otherwise a PermissionPrompt gets the host plus both actions and runs on the UI thread. Each of these reads goes through owner.webView, and that member is being renamed to browser as part of the same naming cleanup that turns open$activityMain into open. I could keep the old name alive as a getter or alias. I would rather point all three reads at the new member, so that two names for one object do not linger.

The decision order and the 20L delays stay exactly as they are. Only the path to the host changes. Whatever the sets do today with a missing host, they will keep doing. Other places that use owner.webView probably need the same update, and that still needs a project-wide look. A test should pin down the three outcomes: a whitelisted host posts openNewTab, a blocklisted host posts createHidden, and any other host shows the prompt with that host.